ZipEntryInputStream is harder to read than it should be. Its public ZipHeaderParser field is called headerBuffer, but the class already has a field literally named buffer, and headerBuffer's job is to parse headers rather than to hold bytes. The sentinel branch for finished or end-of-entries also carries a local variable that is computed and never used. The class should read clearly, with names that match what each field does and no dead statements. Behaviour must not change.

Today the stream keeps a ZipHeaderParser in a public final field named headerBuffer, next to a real byte array called buffer. fillBuffer reads into buffer and then appends those bytes to headerBuffer. The entry-reading method calls headerBuffer.parse() after the fixed 30-byte read and again after the variable-length rest. It also reads headerBuffer.headerLength to work out headerRest. Because the parser field is called a buffer, every reader has to check which "buffer" is meant. In the sentinel branch, where finished or foundEndEntry returns a ZipEntryInfo with size -1, there is also a local `int i = 0 ^ 0x0` that nothing reads.

I'll rename the field to headerParser, since that names its type and its role. I'll also drop the unused local. I'm renaming the field rather than the byte array because buffer is accurate as it stands. Renaming it would spread the edit wider for no gain. The rename has to cover every use in this class: both append calls in fillBuffer, all four parse() calls, and the headerLength read. The field is public, so other code may reference headerBuffer by name. Those callers still need a look and would have to change in step.

None of the control flow changes. A short read still sets finished and returns a partial parse. The 4294967295L size check still throws StoreException. remaining is still set from entry.size. A test should pin this down with a small archive. It should check that entries parse with the right sizes and that data reads stop at each entry's size. It should also check that a truncated header still yields a result, and that calls after the end marker keep returning the size -1 sentinel.